In the utility class, getKeyTypeValue returns bare integers for key types, and the "unlimited length" check for SQL Server and Informatica Developer varchar columns uses a hard-coded 100*1024*1024 threshold. These literals repeat values that the project already defines as shared constants. If the shared values change, this code silently drifts out of step. The key-type mapping and the length threshold should come from the same shared definitions as the rest of the code, with behaviour otherwise unchanged.

Today getKeyTypeValue maps "PRIMARY KEY" and "PRIMARY/GENERATED KEY" to 1, "FOREIGN KEY" to 2, and "NOT A KEY", an empty string, "PEOPLESOFT KEY" and any unmatched text to 0. "PRIMARY/FOREIGN KEY" maps to 3. The project's Constants class already has KEY_TYPE_PRIMARY, KEY_TYPE_FOREIGN and KEY_TYPE_NONE. I point each return at the matching constant so the two sources can't disagree. I don't see a named constant for the combined primary/foreign case, so I leave that 3 as it is rather than invent one here. One quirk remains: the empty-string check runs after the compareTo calls, so a null keyType would still throw before reaching it. That is not something this cleanup addresses.

In the type-conversion routine, unlimitedLenght is true for the two data store types when the type is SQL_VARCHAR with length 0, or when the length is at least 100*1024*1024. In either case the length is set to -1. I replace the literal with Constants.MAX_STRING_LEN. This only preserves behaviour if that constant equals 100 MiB, and I still need to confirm that before relying on it. The comparison stays >=. A test should pin down each key-type string to its expected value, including the unmatched fallback. It should also cover a varchar exactly at the threshold and one byte below it, for both data store types.